The audio recorder misbehaves in several ways. Playing a second file after one has finished fails. Playback progress always reports the same value. A failed recording start still goes on to schedule its follow-up work. Stopping playback leaves the progress timer running. Playback, progress updates and error recovery should all behave reliably across repeated use.

When the player already exists, the play path calls setDataSource on it directly. That only works on an idle MediaPlayer. After a track completes, the player is no longer idle, so a second play throws. I reset it first, but only when it is neither playing nor paused, so a paused track still resumes on its own player. The progress TimerTask hands listener.onProgress the same captured progress value on every tick. Post-incrementing it lets each tick report an advancing count.

In the record-start path, the IllegalStateException and IOException handlers reset and release the recorder. They then fall through and still create amplitudeTask against a dead recorder. I null the recorder and return after reporting the error. stopPlayback releases the player but never cancels playTimer, so the progress callbacks keep firing. I cancel the timer and null it there. A test should play two files in a row, confirm progress values increase, and check that no callbacks arrive after stop or after a failed start.